The sliding-window rate limiter's acquire method takes a counter argument and returns false whenever it exceeds 3. The one caller in this class always passes 0, so the parameter does nothing. It confuses readers and looks like a hidden fourth limit. Clean it up so the limiter rests only on its configured window.

Right now `SlidingWindowRateLimiter.tryAcquire(int counter)` first checks whether `counter > 3` and returns false if so. Only after that does it read the current time and the window start. The call site in this class, after the limiter is fetched or created per API group, passes a literal 0. So in this path the check never trips and serves no purpose. It also suggests there is a retry or attempt budget that does not really exist, and any future caller could be rejected for reasons unrelated to `callsPerTimeWindow`.

I'll remove the parameter along with the guard, and update the call to `tryAcquire()`. The limiter class looks nested here. Other callers should still be searched for, though, in case any pass a real counter. A test should check that acquisition depends only on the window: within a window, calls succeed up to the configured limit and then fail. The warning for the API group is still logged when acquisition fails.